Tapping a track-recording or map-download notification should reliably open the right screen in the main activity. Right now the activity reads the notification intent extras by hard-coded string keys that are duplicated from wherever the notifications are built. If those keys ever drift apart, the navigation silently stops working. The keys should come from one shared definition owned by the notification side.

Right now handleNotificationIntent pulls two booleans from the incoming intent, "IS_TRACK_RECORDING" and "IS_MAP_DOWNLOADING", typed as string literals. If the first is true it navigates to Route.AddRecordTrack and returns. Otherwise, if the second is true, it navigates to Route.Maps. The literals have to match whatever the notification builders put into their PendingIntents. Nothing ties the two sides together, so a rename on either side would just make getBooleanExtra fall back to false, and the tap would do nothing. I want the activity to reference constants owned by the classes that build those intents. I'm assuming RecordingTrackNotificationManager exposes IS_TRACK_RECORDING and DownloadServiceNotificationManager exposes IS_MAP_DOWNLOADING. I still need to check that they exist as public companion constants and that their values are exactly these strings.

Those managers are the natural owners because they write the extras. Putting the keys there, rather than in a separate constants file or in MainActivity, keeps writer and reader on one definition, and the notification side stays free of any dependency on the UI. The logic itself stays as it is: same order, same early return, same null-safe handling of a null intent. For tests, I'd pin down that an intent carrying the manager's track-recording extra routes to AddRecordTrack, that the map-downloading extra routes to Maps, and that an intent with neither extra, or a null intent, does not navigate.